The tools test class for the user's own features (addresses, bank cards, favorites, footprint, profile, feedback, chat background, sharing, 招募令, help) is full of "J45" through "J54" labels. They sit in the class comment and as a marker above each group of tests. Those codes point to an external numbering that means nothing to anyone reading the tests, and they go stale when that list changes. The test names already say what each test checks. The file should describe itself without them, so the class reads as plain behaviour descriptions and does not depend on an outside catalogue.

Right now ToolsJobsTest opens with a Javadoc that starts "J45-J54," and then lists the areas it covers. Each block of tests, such as addressIsAddedAsTheOnlyDefaultEditedAndDeleted, bankCardIsAddedWithTheSmsCodeAndDeleted and favoritesAreListedByTypeAndRemoved, is preceded by a lone comment like "// J45" or "// J46". The method names are long and descriptive, so these markers add nothing a reader can use. They only tie the file to some numbering kept elsewhere. If that numbering is renumbered or dropped, the comments become misleading. The other areas have their own markers too: footprint, nickname and avatar, feedback, chat background, sharing, recruitment and help.

The fix is to strip the codes. In the Javadoc I keep the description and the note that each test signs in as 13800000001 and starts from 我的, and only drop the "J45-J54" prefix, capitalising the sentence that remains. For the per-section markers, I remove the comment line itself. The blank line that was above each marker stays, and the one below it becomes a double blank before each @Test. That is harmless, though I could tidy it. I considered replacing each marker with a short section heading such as "// addresses". The class comment already lists the areas, though, and the test names group naturally, so headings would just duplicate that.

No behaviour changes. The setup that taps main_tab_me, the assertions and the helper that reads the list_message background all stay as they are. Since the other test classes in the project probably carry the same kind of J-numbers, I should check them and apply the same cleanup so the convention is consistent. The change is only complete if no stray "J" references remain anywhere else that mention this numbering, for example in a README or a test index, which still needs a look.

There is nothing new for a test to pin down, because this touches only comments. The check that matters is that the suite still compiles and every existing test in this class runs unchanged, with the same method names and the same assertions.